MultiTypeHandler has two callbacks, the window-insets handler and the swipe-dismiss accessibility handler, and each assigns a local WeakHashMap from ViewCompat.animatorMap that nothing ever reads. These dead locals pull in imports for ViewCompat and WeakHashMap for no reason and suggest a dependency that isn't real. They should go, with behaviour unchanged, so the class is easier to read and maintain.

In onApplyWindowInsets, the local weakHashMap is assigned from ViewCompat.animatorMap and then ignored. The method only checks getFitsSystemWindows on the app bar layout to decide whether to keep or null out the insets. The swipe-dismiss handler does the same thing right after its s(view) guard: it reads the map into an unused local and then works out RTL from getLayoutDirection() == 1 and reads the target's e field. Reading a static field has no effect here that the code relies on. The only possible side effect is ViewCompat's class initialisation, and I'd assume nothing depends on that timing, though it's worth a quick check. So I can delete both locals outright rather than put them to use.

Once both locals are gone, ViewCompat and WeakHashMap are no longer referenced in this file, so both imports go too. I still need to confirm that neither name appears anywhere else in the file before I drop them. The compat insets and accessibility imports stay. There is no new behaviour to test. The existing insets and swipe-dismiss behaviour, including the RTL direction handling, should still pass, and the class should compile cleanly without the two imports.